CourseItemAdapter no longer builds against the updated ContentItemBinding. Its inflate call is passed a plain ViewGroup parent, and the row's icon is exposed as a generic view. The course list should compile and show rows exactly as it did before.

Right now onCreateViewHolder hands the ViewGroup parent straight to ContentItemBinding.inflate. The bind code inside the apply block also uses iconImage as if it were an image view. The binding's types have changed: inflate probably wants a RecyclerView parent now, and iconImage is typed as a plain view, so both spots fail to type-check. The parent in onCreateViewHolder is always the RecyclerView that hosts this adapter, so casting it is sound. For the icon, the view in the row is a RoundedImageView, which is an ImageView. I'd rather declare a local iconImage cast to ImageView at the top of the apply block than cast at every use, since it shadows the binding property and leaves the rest of the bind body untouched.

Nothing about which types ("c", "p", "t", "v") are handled changes. Other callers of the changed binding classes probably need similar casts and should be checked. A test should inflate the adapter inside a real RecyclerView and bind each handled type, checking that neither cast throws and that the icon still loads.